The status bar and toolbar setup for our activities is spread across several small helper classes: StatusBarHelper, ToolbarHelper, UiUtils, StatusBarViewHelper, ActivityLayoutHelper. Each screen calls a different one, with different method names, for what is mostly the same job. This makes it hard to know which helper a screen should use and easy for screens to drift apart. We want all of this window, status-bar and toolbar setup to go through ActivityUtils, one shared helper, with consistent names.

In the circle detail activity, onCreate adds FLAG_TRANSLUCENT_STATUS before setContentView. setupListeners then calls StatusBarHelper.apply(this) and StatusBarHelper.fitToolbar(this, detailCircleToolbar). It does this after setContentView because the toolbar must already be bound. The resume path calls setStatusBarLight() and then StatusBarHelper.apply(this) again. Other screens do equivalent work through ToolbarHelper, UiUtils, StatusBarViewHelper and ActivityLayoutHelper. The cause is no functional bug, just duplicated entry points. I am consolidating them into ActivityUtils with setupWindow, setupToolbar, setupRootView, applyStatusBarPadding and applyStatusBar. In this file that means changing the import and three call sites. The comment in onCreate that names the helper gets updated too.

I keep every call at its current position, which matters for ordering. setupWindow must still run after setContentView in setupListeners. It must also run again after setStatusBarLight on resume, so the light style is reapplied each time. I could move the resume call into CCActivity, but that would change behaviour for screens that don't want it, so I'll leave it per-activity. I still need to check that setupWindow and setupToolbar do exactly what apply and fitToolbar did, including toolbar padding under the translucent bar. A test or manual check should confirm that the toolbar sits below the status bar on notch and non-notch devices. It should also confirm the bar stays light after resuming.